Tests that need the game to pick one particular puzzle each build their own played-puzzle state, marking the other five of six puzzles as played, then store it in preferences. That duplicated setup is noisy and error-prone. Each test should be able to state its wanted puzzle in one readable line.

Right now two tests, theSplashStartsARoundFromAnUnplayedPuzzle and aSwipeOverThreeTilesEntersTheirWordOnLifting, each create a PlayedPuzzleState of size 6. Each marks every index but one as played, taken from a hand-written array ({0,1,2,4,5} and {0,1,3,4,5}). Each then commits the serialized state under "SavedPlayedPuzzles". The only real difference is which index is left unplayed, and that intent is hidden inside the array. Both tests extend GameTest, which already owns preferences() and launch(), so a protected helper there that takes the unplayed index fits.

Looping over 0 to 5 and skipping the given index is clearer than passing an array of played indices, and it can't leave a second puzzle unplayed by mistake. The count of 6 stays hard-coded, as it was in both tests. GameTest needs the ApplicationPanel import, and SwipeRoundTest can drop its now unused import. The PressedForWordsActivityTest import probably still needs a look. The existing assertions, such as the master word being "GARDEN" for index 2, should still pass unchanged.